The static Jackson mapper in MessageHandler is named `mapper2`. The name says nothing about its purpose and suggests there is a first mapper it is paired with. Rename it so the name says what it is for: deserializing server responses such as transcription and send-message replies. Readers of this large class should not have to trace its uses to understand it. Behaviour must stay exactly the same.

Today MessageHandler holds a private static ObjectMapper called `mapper2`. The constructor sets FAIL_ON_UNKNOWN_PROPERTIES to false on it every time it runs, so responses with extra fields still deserialize. The mapper is then used in two event handlers. One reads a TranscribeMsgRespBean from the response string. The other, on the "update_msgid" action, reads a SendMessageResponse, which it reaches as `this.mapper2`. Both uses parse server replies, so `responseMapper` describes the field well. A purely cosmetic rename is enough; I am not reworking the configuration into a static initializer, even though re-configuring on every construction is odd, because that changes when setup happens and goes beyond a naming fix.

Because the field is private, only this file can refer to it. I need to update the declaration, the configure call and both readValue sites, and then search the class for any other `mapper2` references beyond these. The `this.` qualifier on a static field still compiles, so I keep it as it is rather than mix in style changes. There is nothing new for a test to cover. The existing paths just need to keep compiling and parsing responses with unknown properties the same way as before.